The reader presenter no longer compiles against the current toolchain and the shared code it depends on. Several calls and one overridden method no longer match what they rely on, and the failure handler is rejected by the compiler. The reader screen needs to build again with exactly the same behaviour. A book-loading failure must still show its error message, and other failures must still do nothing. Highlighting colours and selection handling must stay as they are.

Right now `ReaderPresenter` calls `transferHexToReaderColor(resId, context)` as a free function for each theme's `HighlightingStyle`. The helper is probably now declared as an extension on the colour resource id, so those calls become `R.color.x.transferHexToReaderColor(context)`. The arguments and order stay the same, so the resulting colours do not change. `showSelectionPanel` currently takes `List<Rect>?`, but the override has to match the declaration it implements, which probably expects `MutableList<Rect>?`. I will narrow only the parameter type. The body keeps hiding navigation first and treating a null list as empty. `checkFailure` uses `when (failure)` with a single `BookNotLoadingError` branch. If `Failure` is sealed, the newer compiler probably insists that such a statement be exhaustive. I will add an empty `else` branch rather than list every failure type, because this presenter deliberately reacts to only one of them. Listing them all would also break each time a new failure type is added.

The other changes in this batch are unrelated list spacing decorations. Nothing here touches them, although the whole project should be rebuilt to confirm that every caller of the colour helper has moved over. A test should check three things. `checkFailure` with `BookNotLoadingError` shows `R.string.book_loading_errror`, and with any other failure it triggers no view call. The three highlighting styles keep their previous colours. `showSelectionPanel(null)` still hides navigation.